The Robolectric tests currently swap in a plain `android.app.Application` and start the replacement backend from each instance's `init` block. The tests should instead run against the app's real application class, with the backend started and the auth uid set before Robolectric creates that application. That way the tests cover real app startup.

Today CommunityTest carries `@Config(application = android.app.Application::class)`, which makes Robolectric use a bare Application instead of the app's own. It also touches `TestBackend.server` in an `init` block. That block runs only when the test instance is constructed, and that is probably after Robolectric has set up the application. So if I drop the `@Config` and let the real application start, it could come up before the backend exists and before `app.auth.uid` is set. AppStart already has that setup in its own `init`. It makes more sense to move it into a single static `AppStart.host()` than to copy the lines into every class.

Each test class then calls `AppStart.host()` from a `@JvmStatic @BeforeClass` in a companion object. A companion is needed because JUnit 4 requires `@BeforeClass` methods to be static. The same edit has to go into ProfileDataTest, LaunchRoutingTest and GameDbListsTest. ProfileDataTest keeps its `init`, but only for `setAuthToken`. A test should pin down that the list and paging use cases still return the seeded data when run under the real application.